The test-tag semantics helpers in core.fragment use testTagsAsResourceId, which Compose marks as experimental. They need an explicit opt-in so the module compiles cleanly, without experimental-API errors or warnings. The UI Automator resource-ID behavior must stay the same.

EmptyStateTestTags is an internal object that implements (SemanticsPropertyReceiver) -> Unit. It sets testTagsAsResourceId so UI Automator can find nodes in the subtree by their test tags. That property is annotated with ExperimentalComposeUiApi. Without an opt-in, the compiler flags every use of it, and probably fails the build if warnings are treated as errors. HomeActivityHeaderTestTags has the same problem and gets the same treatment.

I'm putting @OptIn(ExperimentalComposeUiApi::class) on each object, not a module-wide compiler flag, so the experimental surface stays limited to these helpers. I'm not propagating it with @ExperimentalComposeUiApi either, because that would force every call site to opt in too. The object stays a stateless singleton, so the lambda still compiles to a static field. Behavior stays the same. Any existing UI Automator test that finds elements by resource ID should keep passing, and a clean compile of the module is the real check.